Every setter on the SavedPaymentMessage builder casts `instance` to SavedPaymentMessage before delegating. This repeated cast is noise that hides a typing gap. The builder should reach its message through a properly typed `instance` with no cast, and its behaviour should not change.

Each setter in the Builder (setThirdValue, setSecondValue, setNumber, setFlag, setFirstValue) calls copyOnWrite(), then casts `instance` to SavedPaymentMessage and calls the matching setter on it, and returns this. The cast is needed only because `instance` is probably declared as a more general message type in the builder's base class. I expect that base builder is becoming parameterised, so `instance` gains the concrete message type and the casts become redundant. Dropping them lets the compiler check the calls directly, instead of a runtime cast that could fail.

I keep copyOnWrite() ahead of every mutation and keep the fluent return of this. Otherwise a builder shared with a built message could change that message. Other generated builders in the project probably carry the same casts, so they need a look too, because they must still compile against the new base class. A test should set every field through the builder, build, and check each value. It should also confirm that calling a setter after build() leaves the earlier built message untouched.